The new brands screen no longer builds. Its code refers to views and helpers that are not in the screen's current layout binding or in the shared utility package: the lists, the tab row, the search button, the header background, the empty label and the offline overlay all use names that are gone. The connectivity event and the full-brand-list data also arrive in forms the screen does not accept. The screen should compile against the current layout and helpers and behave as it does today: tabs, search, sticky headers, empty states and the offline retry.

Today the fragment fills its views through a binding with fields named allBrandsRv, likedBrandsRv, searchedBrandsRv, tabLayout, collapsedSearchButton, collapsedToolbar, searchBar, headerBackground, brandsEmpty and noInternetLayout, with a retryButton inside it. The current layout binding uses different names: allBrandList, newBrandList, letterList, tabs, searchButton, shadow, searchInput, appBar, emptyText and offlineState, with actionButton inside. So every reference fails to resolve. The logic itself is sound. Only the names are wrong, so I keep each visibility rule, tab check and decoration swap as it is and point each one at the matching binding field.

Some of the mappings need care because the names do not line up one for one. The searched-brands adapter goes on letterList, the liked adapter on newBrandList, and the full adapter with its index bar and sticky decorator on allBrandList. The background colour that setViewColor switches between seashell and white now goes on appBar, because no separate header background view exists. The collapsed-state toggle shows searchButton and shadow in place of the old toolbar. The search bar click handler moves onto searchInput. The layout probably backs these choices, but I still need to confirm that appBar is the view that should change colour and that shadow is the right view to show when the bar collapses.

The helpers need updating too. The text watcher extension in the shared package is now bindTextChanged. The sibling filter fragment uses the same name, so I use it here rather than keep the old afterTextChanged. The top-margin calls inside doOnPreDraw run on a View. androidx's updateMargins extends MarginLayoutParams, not View, so I switch to the package's setMargins, which probably takes a view and a top value. The 40 dp value stays the same.

The connectivity consumer now listens for SafeJsonObject, which is probably what the EventBus posts. That name is unclear for a connectivity event, and its status now sits in a field called sentinel. I keep the rule exactly: a value of 2L hides progress, shows the offline overlay and wires the retry button to onRetryInternet; any other value hides progress and the overlay. I should check that publishers really put the status in that field, or the overlay will never show.

setAllBrandsData probably receives a nullable list from the view model now, so I make the parameter nullable. The adapter gets data.orEmpty(), and the empty label shows whenever the list is null or empty. That matches the empty-list case today and avoids a crash or a compile error on null. The !! on the search text in the liked-brands handler is left untouched.

A test should cover the following. Selecting the first tab with an empty query shows allBrandList and hides newBrandList. Selecting the second tab reverses that. Any non-empty query shows only letterList and hides the tab row. The tab row reappears only when the query is empty and liked brands exist, and with no liked brands the first tab is selected again. A null or empty full list shows emptyText. The sticky decorator comes off allBrandList while the search input has focus or the keyboard is visible, and goes back on after. A connectivity event with value 2 shows offlineState and its button triggers a retry, while any other value hides it.